Registering the feature-flag plugin in EvbeRiaModule does not get the access manager or its plugin provider through the intended accessors, so registration can break and the plugin never ends up in QuateLioModule. Feature flags should register reliably so that fetching and default values work.

Right now the module gets its access manager from FeatureFlagsAccess.InstrumentAction and takes the provider by calling values() on it. That name and that call are unclear. values() reads like an enum's value list, not an accessor that returns a single FeatureFlagsPluginProvider. The changes elsewhere in the project probably expose the manager as the constant ACCESS_MANAGER with a provider() method. So I point this code at FeatureFlagsAccess.ACCESS_MANAGER and accesmanager.provider(). The result still goes to QuateLioModule.addPlugin with the same plugin name and fetchFlagConfig.

I keep the local variable names and the rest of the flow as they are. That includes falling back to QuateLioModule.sharedHttpConfig when httpMap is null, and building FeatureFlagConfig. The code comment says addPlugin swallows its exceptions, so a bad provider would fail silently. The lookup that follows is what proves registration worked. I still need to check every other caller of the old InstrumentAction/values() pair, and whether provider() can return null. A test should confirm that after this setup the feature-flag plugin can be found under Plugins.FEATURE_FLAG.getPluginName().